Each time a user logs in, the periodic log-ID poll starts another timer without stopping the one already running. Logging out does not stop it either. Repeated login cycles pile up duplicate five-minute fetches. Only one poll should ever be active, and polling should stop once the user is logged out.

Today, `requestLogIdPeriodically` returns early if nobody is logged in. Otherwise it subscribes to an `Observable.interval` on the computation scheduler, which ticks immediately and then every 300000 ms, and discards the resulting subscription. The comment notes that `onLogin` calls it again, so every login adds another independent interval, each with its own `AtomicBoolean` in-flight guard. Nothing ever tears these down, so after a logout the old timer keeps firing, and after the next login there are two.

I'll keep the subscription in a field next to `locationSubscription`, and unsubscribe and null it at the top of the function, before the logged-in check. That way a call made while logged out also cancels any poll left running. As a second guard I'll add a `takeWhile` on `isLoggedIn()` before backpressure handling. That way a logout that happens without a later call to this function ends the stream on its next tick, rather than waiting for an explicit stop hook that I'd otherwise need to track down. A test should check three things: calling this twice while logged in leaves one active poll, a tick after logout completes the stream, and calling it while logged out cancels the prior subscription.